The main applet's topology and tree code checks device types and the view mode with bare numbers: 0, 1 through 6, 7, 999, and a view mode of 1. These values already have names in the project's shared constants, but the applet ignores them. That makes conditions such as "type 3 or 6 gets a yellow line" or "types 2 and 5 can be opened remotely" hard to read and easy to get wrong. I want these checks to use the existing named device-type and view-mode values. Runtime behaviour, filtering and menus must stay exactly as they are now.

MainApplet implements Constants, so the named values are already in scope. Yet the class compares deviceType against integer literals throughout. When it merges tempSketch into sketch, it treats type 0 specially and looks it up by device ID in one direction and by name in the other. When it builds links, types 3 and 6 get a yellow connector and the link element is stamped with 999. The cloud element and its link get type 7, and the search for existing domain elements also tests for 7. The summary table and the tree both filter on ranges such as aType <= 0 or aType >= 7, and they also exclude 3 and 6 unless viewMode is 1. The tree's context menu enables configure, remove and add based on the groups 1/4/3/6, 2/5 and 3/6. The double-click handler opens a remote session only for 2 and 5.

The problem is readability, not behaviour. A reader has to know the numbering by heart to see that 3 and 6 are the layer-2 and layer-3 candidates, 2 and 5 the members, 1 and 4 the command switches, 0 the cluster and 7 the domain cloud. The existing comment about types 3 and 6 shows the numbers already needed explaining.

My plan is to swap each literal for its name: CLUSTER, L2COMMAND, L2MEMBER, L2CANDIDATE, L3COMMAND, L3MEMBER, L3CANDIDATE, DOMAIN, LINETYPE and SHOWALL. The yellow-line comment should then describe candidates rather than numbers. Before I trust this, I still need to look in Constants and confirm that each name has the value I am replacing. If any value differs, the substitution would quietly change behaviour. I also want to keep the existing range comparisons rather than rewrite them as explicit lists of allowed types. Forms like aType <= CLUSTER and aType >= DOMAIN depend on the types being ordered, with the real devices lying between cluster and domain. Keeping the same shape keeps the same meaning, including for the link type and any values below zero. A list would be a logic change hidden inside a naming cleanup.

The icon lookups need thought too. The cloud element takes its icon via iconList.get(deviceType), so the list is probably indexed by device type. That means the tree's open and closed icons, which currently use index 0, can use CLUSTER to make that link visible. The cloud's link element is set to the domain type, not the line type. I will keep it that way, although changing it would not alter which entries the summary ranges skip, since both 7 and 999 are at or above DOMAIN.

No other file needs to change, since the names are inherited. I should still read through the rest of MainApplet for any leftover literal compared against deviceType or viewMode, so the class is consistent afterwards. The new conditions get long enough to need wrapping, but the same operators and grouping stay in place.

A test should pin down behaviour that does not change. For a sketch with one element of each type, the number of summary rows should match what the current code produces, both with viewMode set to SHOWALL and in the other view mode. Candidates should appear only in the show-all view, and cluster and domain entries never. The menu states for each type should also be checked: configure disabled for command and candidate nodes, remove enabled only for members, add enabled only for candidates. A small assertion that the constants still have their expected numeric order would also guard the range checks.